The social icons on database pages show only the network's capital first letter, such as "F" for facebook, rather than its real icon. They should show the same icon as other font-icon buttons, so the badges look right and match the rest of the app.

Right now DBPageBindingAdapter.setTextFontIcon takes the first character of iconName, upper-cases it, and sets that as the text. The comment says this was done because the icon font is not shipped. Meanwhile CoreBindingAdapter.setCustomFontText already renders named icons, and the note adapter is being moved onto it too. I'll call setCustomFontText(view, iconName, null, 1f) and keep the existing calls that set the text colour and the round badge.

As I understand it, setCustomFontText looks up a string for the name and shows the name as it is when no string exists. It probably also handles an empty name, but I should check that. The test should show that "facebook_icon" renders as "f", that "icon-twitter" falls back to the literal name, and that the text colour and badge fill still work. The test name and the doc comment need to say "icon" now, not "letter".